The session singleton in the auth package now goes by a new name, and the DAOs are being moved onto a single database helper. ReceiptType still looks up the session's ticket groups through the old singleton name. That leaves the enum out of step with the rest of the code and keeps it from building once the old name is gone. ReceiptType should read the same session groups through the current singleton, and its filtering and lookup results must stay exactly as they are.

ReceiptType has four places that walk the session's ticket groups: two static helpers that filter by the receipt groups passed in, findEntryByCode, and the instance method getEntry. All of them call SessionState.getInstance().getGroups(). The first helper also checks DocumentPrintHelper.hasSavePermission per record. getEntry matches on this.code and returns null when nothing matches. Across the dao and data packages the singleton is being referred to as AppSession, and the DAOs and Invoice already move their imports and getInstance calls to it. Any file that still names SessionState will probably fail to compile once the old class is gone.

The fix is a straight rename at every call site: swap SessionState for AppSession in each getInstance().getGroups() call and leave the loops alone. I'm keeping the repeated getInstance() calls instead of pulling them into a local, so the change stays a pure rename and matches the other files. The enum's import or package placement also needs a look, because nothing in these four hunks shows how SessionState is referenced today.

A few behaviours must stay the same. A null receiptGroups array still returns the empty result early. ReceiptGroup.Tumu still acts as a catch-all. An empty group list still yields an empty list, or null from the lookups. A test should fill the session with a few TicketRecords and check that findEntryByCode and getEntry still find a matching code and return null for an unknown one. It should also check that the group filter handles Tumu and that a filter on specific groups returns only records in those groups.